The data-binding classes in app.ui.binding set text through several different project-local BindingAdapters classes, in common, adapters, app.ui.adapters and app.library.adapters. They should all use one standard text-setting path, so that text binding behaves the same everywhere and each class no longer depends on its own helper.

In DetailBinding, executeBindings sends statusText, barcodeLabel and ownerLabel through common.BindingAdapters.setText. The sibling bindings do the same with other classes of the same name: adapters.BindingAdapters in CheckoutBinding and TitleBinding, app.ui.adapters.BindingAdapters in BranchInfoBinding, and app.library.adapters.BindingAdapters in SwitchSettingBinding. There are four helpers for one job, and any of them could drift. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly in each class and drop the local import. That static helper probably skips redundant updates when the text is unchanged. I still need to check whether the local helpers did anything more, such as null handling or span treatment, that callers rely on.

The call sites and their dirty-flag guards, like barcodeFlags and expiryFlags, keep the same structure. Only the target of the call changes. SearchFormBinding2 calls BindingAdapters.setText with no import line matching any of these packages, so I need to check how it resolves. The CheckoutBinding cleanup also swaps HoursPresenter for IncludedLayouts. A test should bind a null value and then the same value twice, and assert the resulting TextView text.